TextValidator still imports Intrinsics and StringsJvm from the unclear packages hg and ji rather than the Kotlin standard library. Other classes are being moved to the standard kotlin.* classes. This one should follow, so the project builds against one stdlib and hasContent keeps its current results.

Today hasContent returns false for null and for strings that equal "", "N/A", "[]", "null" or "{}", ignoring case. It makes each comparison through StringsJvm.equals with ignoreCase set to true. Anything else, including a whitespace-only string, returns true. The helpers come from the hg and ji packages. Their origin is unclear, and the classes around this one are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will do the same here: repoint the imports and call StringsKt.equals(String, String, boolean), which is the stdlib's case-insensitive, null-tolerant comparison. I am not reworking the method, because a plain String.equalsIgnoreCase rewrite would drift from what the rest of the project is doing. The Intrinsics import probably has no callers here, but I keep it aligned with the other files.

Other call sites across the project need the same treatment. UiHelper's startsWith and contains calls move to the three-argument StringsKt forms. The request and model classes switch from Intrinsics.f and j_2.f to checkNotNullParameter. A test should pin hasContent: false for null, "", "n/a", "NULL", "[]" and "{}"; true for " " and ordinary text.